The index games page duplicates the task apps page: it has its own argument handling, layout binding and text building, which can drift apart. The games page should behave exactly like the task page, with one extra line for the game.

Today `newInstance` in `TaskAppsFragment` creates the fragment and puts "title" and "targetId" into a Bundle inline. `bindText` is private and builds the label in place: the title, or "" when it is null, then "\n分类 " plus targetId when targetId is not empty. `IndexGamesFragment` copies all of this and adds a gameId line. To let it subclass instead, I need two openings. The first is a protected generic helper that fills the arguments on any subclass instance and returns that same type, so no cast is needed. The second is a protected method that returns the label text. Making `bindText` overridable would force the subclass to repeat the `findView` and null-check logic, so I only expose the text.

The task page's text must not change. The games subclass appends "\n游戏 " plus gameId only when gameId is not empty. Its two-argument `switchToTarget` has to set gameId before it calls the inherited one-argument version, which is probably the one that rebinds. A test should check the task label, the games label with and without a gameId, and the rebinding after a switch.